Code that asks a fragment for its host activity stores the result in a local of type HostActivity. The call sites then immediately narrow it with instanceof checks to MainActivity or BaseMapActivity. Across the sliding details view, the details sheets, onboarding actions, backup screen callbacks and route callbacks, these locals should use the real activity type the getter returns. The code should compile cleanly against that return type, and each call site should keep its current behaviour.

In SlidingDetailsView, four places call host.getHostActivity() and store the result in a HostActivity local. These are the panel-removal path, schedulePostedUpdate, the path taken when lastOrNull is null, and the measurement reset. Each then tests with instanceof against BaseMapActivity or MainActivity and casts. The getter probably returns a FragmentActivity now, so the HostActivity declaration no longer fits the call. Since every use goes straight through instanceof, the local only needs the broad type the getter actually returns.

I could add a cast to HostActivity at each site. That would keep an intermediate type that no call site actually uses, though, and it would break outright when the host is a plain FragmentActivity. Declaring the locals as androidx.fragment.app.FragmentActivity and importing it is the smaller and more honest change. The instanceof branches stay as they are. A null host, or a host of some other activity type, still falls through to the existing null or else handling.

The same edit repeats in several places. These are PermissionCallback, GalileoActionTask, ClickActionListener (both cases), LambdaAction, SwitchingLambda (including its final locals) and BottomDetailsSheet. Any other caller still holding a HostActivity needs a search. That includes whether MainActivity and BaseMapActivity really extend FragmentActivity; if they do not, instanceof between unrelated class types would not compile. Tests should pin down the branching. With a MainActivity host, schedulePostedUpdate and the measure path should pick up the activity. With a BaseMapActivity host, the panel-removal path should do the same. A null or unrelated host should take the fallback branch unchanged.